The GraphQL response adapters build their RESPONSE_NAMES lists by calling helper methods on com.google.gson.internal.b_2, an internal class of the Gson library whose method names are unclear. These lists should come from the standard Kotlin collections API, so they stop depending on Gson internals.

Right now CountryAdapter fills RESPONSE_NAMES in its static block by calling com.google.gson.internal.b_2.P with the ten field names. The single-field adapters call O with one string. Nothing about the adapters ties them to Gson, so depending on an opaque internal helper is fragile. If that class changes or goes away, every adapter breaks for reasons unrelated to GraphQL parsing. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available. CollectionsKt.listOf has one overload for a varargs array and one for a single element, which lines up with P and O.

The comment warns that the switch in a() maps cases by position, with 0 for "id", 4 for "disabled" and 9 for "countryFlagUrl". So the replacement has to keep the element order exactly. I keep the array literal unchanged. The same swap is needed in every other adapter that uses P or O, including the language, user, stock and count adapters, with the import added in each. A test should check that each RESPONSE_NAMES matches the expected names in the expected order.